The gCoins zone response type sits nested inside a wrapper, so callers must write HomeGCoinsZoneBody.GCoinsZoneBodyEntity. That is awkward and out of step with other home entities. The zone entity should be a top-level type that the fetch helper and controller use directly.

Right now fetchGCoinsZoneData takes a MutableLiveData of HomeGCoinsZoneBody.GCoinsZoneBodyEntity?, and HomeBlockGCoinsZoneController declares its zoneData with that same nested type. The outer HomeGCoinsZoneBody seems to exist only to hold the inner entity, so every reference carries the extra qualifier. I'm flattening it into a single top-level HomeGCoinsZoneBodyEntity in the same entity package. I'm not adding a typealias to keep the old nested path working, because leaving two names for one type would keep the confusion going.

Both the fetch helper and the controller must switch their import and their LiveData type parameter together, or the controller's zoneData will no longer match the parameter type. The entity file itself changes too. postGCoinsZoneBody, the parsing, and any observers or views that name the nested type probably need a look as well. A compile-level check is enough here, plus a parse test showing the gCoinsZone response still deserialises into the renamed entity with the same fields.